Some classes and helpers have moved to new packages. Events and BaseActivity now live under com.redmadrobot.evnovel, OrderModule under app.di4, and dp under app.rx2. This activity and others still import them from the old locations, so the project no longer compiles. The imports need to point at the new packages so the build works again.

This active-search activity imports Events and BaseActivity from com.redmadrobot.plazius, and OrderModule and dp from the utils package. Those declarations have moved: Events and BaseActivity to com.redmadrobot.evnovel, OrderModule to app.di4, and dp to app.rx2. The other files being changed make the same Events and BaseActivity swap, and they point several utility extensions at app.rx2. I only need to update the import paths here, not the usages. The names stay the same, so the call sites can stay as they are.

I'm keeping the move narrow. Coordinates, DelegationAdapter, DisplayableItem and DataDiffResult keep their plazius imports. getArgumentExtra, getPluralString and setArgumentExtra still come from utils. I am not sure all of those stay put, so I should confirm each one still resolves. I also want to check that app.rx2 has no second dp with a different receiver that would make the call ambiguous. There is no behaviour to test. A successful compile of the module is the check, along with a quick run of the search screen to be sure analytics Events still fire.